The detail table's sorting is unreliable. When rows share the same value in the sorted column, or a value is not a number, sorting can give an inconsistent order, and with enough rows Java's sort may throw and crash the screen. Equal values should sort as equal and non-numeric values should count as zero, both ascending and descending, for every supported field count. Separately, when the database query for the table fails, the error is silently ignored. The table should come up empty and the user should see the error message.

The render path calls `CloudDbManager.getCommonValueByCloudQueryItem` and ignores its return value, even though it fills an `sbError` buffer. On failure, whatever ended up in `commonValues` is sorted and displayed, and the user is not told anything went wrong. After the fetch, a `Comparator<CommonValue>` sorts by field 2, 3, 4 or 5 depending on `fieldCount` and `mjSortType`.

The comparator is the real problem. In each branch it computes `d1 - d2 > 0` and returns 1 or -1. It never returns 0, so two rows with equal values compare as "less than" in both directions when ascending, or "greater than" in both directions when descending, and a row even compares as unequal to itself. That breaks the `Comparator` contract. TimSort can detect this and throw "Comparison method violates its general contract", probably once the list has enough duplicates. Parse failures make it worse. In the 2 to 4 field branches, a failed `Double.parseDouble` is caught and drops through to the final `return 0`. So one pair is "equal" while neighbouring pairs are strictly ordered, which is also non-transitive. In the five-field branch, d1 and d2 start at 0 and are parsed in one try block. If s1 fails, d2 is never parsed and both stay 0. If only s2 fails, d1 keeps its value. Whether s2 is honoured depends on s1, which is arbitrary.

My fix parses each side on its own with `StringUtil.getDouble(s, 0)`, so an unparseable value becomes 0 no matter what the other side is. Then it returns `Double.compare(d1, d2)` for ascending and `Double.compare(d2, d1)` for descending. I prefer `Double.compare` to patching the subtraction with an explicit equality check because it returns 0 for equal values and orders NaN and -0.0 consistently, giving a total order. I could instead keep `parseDouble` and return 0 in the catch, but then a non-numeric value is "equal" to everything, which is still intransitive. Treating it as 0 is a fixed position in the order. The surrounding try/catch blocks become mostly redundant, but I leave them. Any field count outside 2 to 5 still returns 0 for every pair and keeps the fetched order. I'll update the comment above the branches so it says parse failures count as 0 and no longer describes the old fall-through.

I still need to check `StringUtil.getDouble`: that it is reachable from this class (imported or in the same package), that it returns the default for null and empty strings, and that it returns the default rather than throwing on bad input. If `getFieldValueN()` itself can be null, `.getValue()` would still throw, and the change does not address that.

For the fetch, when the result is false I clear `commonValues` so partial rows never show, and toast `sbError` using `mContext`. That needs a `Toast` import. One caveat: rows are fetched again on every render, including each sort tap, so a persistent failure shows the toast on each tap. That is acceptable for now, but I should note it. The toast also has to run on the main thread, which the render path probably already does.

Tests should cover:
- A list with many duplicate values in the sort column, in both directions, which must not throw.
- Equal values comparing as 0.
- Non-numeric and empty strings sorting as 0, for example between negatives and positives.
- In the five-field case, an unparseable s1 no longer zeroing a valid s2.
- A failed fetch producing an empty table and a toast carrying the buffer's message.